ConfirmDeletionActivity.createIntent parses the asking view's uri into the intent's data, but the deletion dialog never reads it. Stop putting it on the intent, so the intent carries only what the dialog uses. Leave the factory's signature unchanged so callers keep working.

Today createIntent sets the intent data from Uri.parse(uri), then puts the list uri, row id and item uri into extras under EXTRA_LIST, EXTRA_ID and EXTRA_ITEM. The dialog works from those extras. It does not need the view uri, so the parse and setData do nothing useful. A null or malformed view uri could also make the parse misbehave for a value that is never read. I am dropping only the setData call. The uri parameter stays, because callers throughout the app probably pass it and changing the signature would touch them all for no gain. I am also updating the javadoc so it says the dialog does not need the view uri, and no one adds it back. This is the same cleanup as in other factories, such as TosTextActivity, which keep a parameter they no longer store.

Before removing it, I should check that nothing in the activity, such as onCreate or the confirm handler, reads getIntent().getData(). If something does, that read has to go or switch to the extras. A test should build the intent and assert that getData() is null, that the three extras hold the values passed in, and that the dialog still deletes the right row.